Decrypting a file in place can destroy it. When decryption fails, for example because of a wrong key or corrupt data, the original encrypted file has already been overwritten, and the data is lost. A failed decryption should leave the file on disk untouched.

The current method reads the encrypted file into a ByteArrayOutputStream, closes the input, and then opens a FileOutputStream on the same file before anything has been decrypted. Opening that stream truncates the file. Only after that does it stream the plaintext through a CipherInputStream into the file. If the cipher throws partway through, say from a bad padding error at the end, the file is left empty or holds part of the plaintext. The encrypted copy is gone. The output stream also isn't closed when an exception is thrown.

My fix is to decrypt everything in memory with cipher.doFinal first, and to open the FileOutputStream only after that succeeds. I write the plaintext inside a try/finally so the stream always gets closed. Another option is to write to a temporary file and rename it over the original, which would also cover a failed write. But the whole ciphertext is already held in memory, so buffering the plaintext costs little and keeps the change small. A test should decrypt with a wrong key, expect an exception, and check that the file's bytes are unchanged. It should also do an encrypt/decrypt round trip and check the output matches the original.